SendbirdAuth exposes the SDK version and OS version through Java-style getter functions, which reads awkwardly from Kotlin. Callers like the user-agent builder should read these as plain properties. It is an API cleanup, and every call site has to keep working afterward.

Today SbSdkUserAgent builds authSdkInfo from SendbirdAuth.getSdkVersion() and adds "os_version" from SendbirdAuth.getOsVersion() in toQueryParamFormat. SendbirdAuth is being changed so that these values are Kotlin properties, sdkVersion and osVersion, and no longer getter functions. Once that happens these calls stop compiling. So I switch them to property access. The values and the query-parameter keys stay as they were. Only the way they are read changes.

I could keep getter functions around as aliases. That would leave two ways to get the same value, and the goal is one idiomatic Kotlin API. Java callers would still see getSdkVersion()/getOsVersion() as the generated accessors, so they probably keep working. Other Kotlin call sites across the project still need a search so they are updated too. A test should check that the query string still holds "os_version" and the auth SDK info with the same values as before.